The rocket weapon no longer builds against the current base classes. The shared weapon and bullet API, the entity listener interface, the particle manager, the game instance's view object and the curve modifier used for the rocket trail have all been renamed or moved. This weapon still uses the old names, so the project won't compile. The sibling weapons (side rockets, fireball, plasma gun, streamer) are being updated the same way. RocketWeapon needs to compile again and behave exactly as before: same fire rate, burst size, damage, homing, auto-aim and trail curve.

RocketWeapon reaches into several shared types. It implements EntityListener from the old listeners package. In its constructor it calls setTextureOption(0.2f) and fills a bulletSettings object: width 8, height 20, homing on, spin and pierce off, damage 11500, trailing off, auto-aim on. It pre-warms the flash effect pool by calling emitAt(-1000,-1000) on objects from ParticleManager.obtain. It builds the trail as a CurveModifier and calls setRepeating, restart, setListener and apply on it. It reads its curve endpoints from MyGame.instance.camera. The listener interface now lives under interfaces, the weapon base exposes bulletConfig and setInterval, particles use spawnAt, the game instance holds scene in place of camera, and StageManager.redShape uses fireAt. The file fails to compile because of all of these.

The fix is to move every call site to the current names without changing any values. For the bullet config, I mirror what the other weapons do in the same change. The spin flag becomes exploded = false. Pierce goes through setPiercing(false). The old setTrailing(false) call becomes exploding = false. Width, height, homing, damage and setAutoAim keep their names on the new object. These pairings are not self-evident from the names. I follow them because SideRocketWeapon, FireballWeapon and PlasmaGunWeapon2 use the same substitutions, but each new member's meaning still needs a look in the base class. The damage comment and the local read in the explosion path switch to bulletConfig.damage. That keeps the full 11500 applied to every enemy in range, with no falloff.

The trail needs the most care. CurveModifier now has terse method names. setRepeating(false) becomes a(false) and setListener(...) becomes a(...), overloaded on the argument type. Both restart() and the per-shot apply() become c(). I could add descriptive wrapper methods on CurveModifier, and the old names suggest that path. I don't, because the sibling weapons call the engine-style names directly, and wrappers would create a second vocabulary. The cost is readability, so the comments around the trail setup must stay accurate. The overloads are the riskiest part. A call to a(false) has to land on the repeat setting and a(listener) on the listener setter. That depends on the signatures, which I need to check rather than assume.

Both trail-creation blocks need the same treatment. One attaches RocketDespawnCallbackAlt and the other RocketDespawnCallback, and each keeps its own callback. The curve endpoints change from camera.h(), camera.i() and camera.j() to the same methods on scene. yEnd stays at j() minus 50, so the curve still ends 50 above the top edge.

Other call sites move too. The flash pre-warm loop keeps its ten iterations with two obtains each, still at -1000,-1000. The non-enemy hit branch spawns the flash at bullet.M and bullet.N. The enemy branch still rolls a 1-in-2 chance before calling redShape.fireAt(2, target). The target lookup is untouched, so setTarget can still receive null when no active group holds an entity. Other files probably still use the old names, and the build will list them.

A test should construct RocketWeapon and check the config: interval 0.2, burst size 2, width 8, height 20, damage 11500, homing on and auto-aim on. It should fire a shot and check that the trail's endOffset equals scene.j() minus 50. It should also check that the trail does not repeat and that the correct despawn callback fires when the curve finishes. A hit on a non-enemy should still emit a flash, and the explosion should apply the full damage to every enemy in range.